The VOD preview fragment no longer builds against the current shapes of the types it uses. The movie global state, the router, the media data holder and the search-results adapter have changed how their members are exposed, and this screen still calls them the old way. I want the fragment to compile again with exactly the same behaviour. Full-screen-by-default handling, small/full toggling, Cast session lookup when a play link arrives, and reading the current movie list must all work as before. Until it builds, the movies feature, and with it the app, cannot be built.

The fragment reads four APIs in the old style. It calls movieGlobalState.isFullScreenByDefault() as a function, reads router?.remoteSession as a property, creates the media holder with object : MediaDataHolder(), as if it were a class with a constructor, and calls adapter.getMoviesList() on MobileSearchMoviesPreviewListAdapter. Those declarations have changed, so the compiler rejects each of these sites. The other call sites across the project are being updated in the same way. The Cast status callbacks and the TV show preview now call router?.getRemoteSession(). MobileMoviesListFragment reads previousGlobalVodState as a property. The new TVMediaServant comment states that MediaDataHolder is declared in Java, and TVMediaServant, an interface, extends it.

The fix is to match each call to how its member is now declared, not to add adapters or shims. The movie state's flag is probably a Kotlin property now, so it is read as isFullScreenByDefault without parentheses. The router probably exposes a function getRemoteSession() and not a property, so router?.getRemoteSession() is used, which matches the other callbacks. MediaDataHolder is an interface, so the anonymous object implements it without a constructor call. The overrides inside that object, such as getCurrentMediaCondition forwarding to mediaFragment?.controller, stay as they are. The search adapter's list is probably a property now, so moviesList is read directly. I could wrap the old names in extension functions to avoid touching call sites, but that would leave two spellings of the same thing. The rest of the codebase is moving to the new form, so I follow it.

Behaviour has to stay the same, so I am careful about the logic around these reads. In onSmallScreen and onFullScreen, a non-default state resizes, using the phone variant when is_phone_less_then_600dp is set. A full-screen-by-default state still leaves through onBackPressUp. The initial sizing in view setup keeps the same order. On a phone, full-screen-by-default comes first, then a portrait orientation check picks small, and otherwise it goes full. On larger screens the saved KEY_SAVE_INSTANCE_IS_VIDEO_FULL_SCREEN value is used, defaulting to true, and a missing bundle also counts as true. Only the way the flag is read changes.

For the Cast path, the safe call on router must be kept. A null router, or a router with no session, still gives a null CastSession, so the link observer falls into its non-remote branch just as before. In getCurrentListFromRecyclerAdapter the function returns List<Movie>?, so moviesList fits whether the property is nullable or not. That still needs a look against the adapter's declaration.

Other files are part of this same migration. The VOD outside event manager now declares its Cast callback and listener as nullable. The TV show preview gains an override for the current navigation item and nullable track parameters. Further files presumably change too, so I expect to build the whole module rather than this fragment alone. Any remaining old-style call, on these or on related types, will show up as a compile error there.

Compilation itself is the main check. Beyond that, I would cover the behaviour this work must not shift. First, onSmallScreen and onFullScreen should call onBackPressUp for a full-screen-by-default state and resize otherwise. Second, initial sizing should follow the phone/orientation and saved-state rules. Third, a link event with no router or session should take the local playback branch. Fourth, the recycler helper should return the search adapter's list for search results and the current list for the regular adapter.